When an orientation update pass throws partway through, it still counts as a success. Its half-filled results, such as targeted points, then replace the AR engine's good data on the UI thread. A failed pass should be thrown away and the previous results kept.

Right now the background work in UpdateOrientationTask catches any Exception and returns true, and the comment says so on purpose: whatever was filled so far gets published. The post-execute step clears OrientationEngine.WorkInProgress first. It returns early only when isCancelled(), and otherwise assigns ArEngine.TargetedPoints and the other collections from this pass. So a mid-pass failure swaps complete data for partial data.

I'll have the catch return false and make the post-execute step return early when the result is false, as it already does on cancel. WorkInProgress stays cleared before that check, so a failure still can't leave readings blocked. I'm not retrying or rolling back inside the catch, because keeping the previous collections is enough. A test should force an exception partway through a pass and check that ArEngine.TargetedPoints is unchanged and WorkInProgress is false. Other callers that read the Boolean result probably need a look too.